In the area picker, a third-level area that is already in the selection sometimes gets added again instead of removed when tapped. This leaves duplicate entries and parent counts that no longer match. Separately, choosing the nationwide option can crash when the top-level list has not loaded yet. Both should behave reliably.

In the third-level click handler I decide between deselect and select by reading `mDatas3.get(position).getTag()`. That tag is a flag on the list item, and it can probably drift from the real selection, for example after the list is reloaded for another parent, when items come back with a fresh tag. When it drifts, a tap on an already-chosen leaf goes down the add branch. The "sheng"/"shi" parent counts are kept as one entry per selected leaf, so the extra add pushes them out of step and can wrongly block a whole-parent row. The string `str_one + "-" + str_two + "-" + str_str` in `mArea` is what the rest of the logic treats as the selection, so I check membership there. The tag is still set to match in each branch.

In the nationwide branch, `mDatas` may still be null if the user picks nationwide before the first level has loaded. I add a null check to the loop condition so the reset simply does nothing in that case. A test should tap a selected leaf whose tag is 0 and assert it is removed from `mArea` and its parent counts go down by one. A second test should choose nationwide with `mDatas` null and expect no crash.